On wide screens, page code has no way to ask whether the current page has the wide-screen left container (R.id.left_container). It needs a reliable per-page answer so that layout decisions are made from real facts and not from guesses. Today no loader adds the container, so the answer should be no.

FastSDKInstance carries per-page information such as appInfo and a lazily built FastAppInfo3 package info, but nothing describes the page's runtime layout. Callers that care about the wide-screen left container have nothing to query. Nothing in the tree adds R.id.left_container yet, so any such check either guesses or looks the view up directly. I want one place per instance that states the fact. I'll add a small nested RuntimeConfig held as a final field and exposed through getRuntimeConfig(), with hasLeftContainer() reading a private boolean. I'm not putting a bare boolean on the instance itself, because grouping runtime layout facts leaves room for more later without growing the instance's surface.

The field is created eagerly and is never null. The flag defaults to false and has no setter for now, because no loader adds the container. The callers in other files that currently probe for the left container probably need to switch to this getter, and I should check them. A test should confirm that a fresh instance returns a non-null config and that hasLeftContainer() is false.